In PollingResult, the attribute-value setters that turn a String value into a number wrap the value in two identical String casts before passing it to OWLong, OWInteger or OWDouble. This affects the Created, Polled, Metric_type and Value branches, both in the plain setter path and in the overload that takes pSetOldValue and pMarker. The doubled cast does nothing and makes already dense lines harder to read. I want each of these conversions to cast only once, with behaviour exactly as it is today.

For each numeric attribute, the code checks whether pAvp.getValue() is an instanceof String. If it is, the value goes through the matching OW wrapper: OWLong for OW_CREATED_NM and OW_POLLED_NM, OWInteger for OW_METRIC_TYPE_NM, and OWDouble for OW_VALUE_NM. The primitive is then taken out with longValue, intValue or doubleValue. Otherwise the value is cast straight to Long, Integer or Double. In every String branch the argument is written as (String) ((String) pAvp.getValue()). The inner cast already gives a String, so the outer one does nothing.

Nothing is wrong with how the code runs. The problem is readability. These lines are already full of casts, such as the cast of the constructed object back to its own wrapper type and the primitive cast on the result. The extra String cast makes the reader count parentheses to be sure nothing odd is going on. The pattern shows up eight times: four attributes, each in the setter without a marker and in the one that takes pSetOldValue and pMarker.

My fix is to drop the outer cast and keep a single (String) pAvp.getValue() in each of the eight places. I could go further and remove the other redundant casts too: (OWLong) on a new OWLong, (long) on longValue(), and the same for the other wrappers. I'll leave those alone for now. Doing only the doubled String cast keeps the change mechanical and easy to check against every branch. It also keeps these lines in the same shape as the rest of the class, which probably follows one template for all attributes. A wider cleanup of casts can be a separate pass if it's wanted.

On edge cases, behaviour stays the same. The instanceof String check runs before the cast, so the single cast still cannot fail in that branch. Non-String values take the else path, which I'm not touching. As the comment in the file says, a wrong boxed type there still throws ClassCastException and null still throws NullPointerException. If the String can't be parsed, whatever OWLong, OWInteger or OWDouble does with it today stays unchanged, because those constructors get the same reference as before. Each multi-line call in the marker overload must keep pSetOldValue and pMarker as its trailing arguments after the shorter first line.

Nothing outside this file needs to change. The method signatures, the set* calls and the attribute-name constants all stay the same. I'll search the class for any other (String) ((String) occurrences so the cleanup is complete and not only partly done.

Existing tests for setting these attributes should pass unchanged. If coverage is thin, a useful test sets each of the four attributes once with a numeric String and once with the correctly boxed type, through both setter paths. It then asserts that the getters return the same primitive values. That pins down that the cleanup kept the conversion semantics.